In the guide screen's page fragment, the two text views are held in locals named tvOne and tvTwo. These names say nothing about what the views show, so a reader has to look up the layout ids to tell the title from the subtitle. The locals should be named after their role, title and subtitle, matching tv_title and tv_sub_title. This makes the per-page text setup readable. What the screen shows must not change.

The fragment's view creation reads "position" from its arguments and inflates fragment_guide. It looks up two text views by R.id.tv_title and R.id.tv_sub_title and stores them as tvOne and tvTwo. Then a switch on position sets each page's headline and subline, sets the image, and on position 2 shows tvFinish. The numeric names are the problem. Inside the switch, tvOne.setText with a short slogan and tvTwo.setText with a longer line give no hint which is the heading. The image and finish views are already named ivGuide and tvFinish, so these two are the odd ones out. I'm renaming them tvTitle and tvSubTitle to mirror their ids and to sit alongside those names. The same sort of cleanup is going on elsewhere, where things like inflate, menuInfo and lastMobi become itemView, option and maskedPhone.

This is purely a local rename inside one method, so no other file depends on these names. I only need to catch every use in the three cases so the fragment still compiles. The strings, image resources, ids and the tvFinish handling stay exactly as they are. There's no behaviour to test. A build, plus a quick look that pages 0–2 still show the same title and subtitle text, is enough.